The category selection callback and the reading-stats queries in this file work, but they are hard to read and easy to break. The helpers they call have names that say nothing about their job, and some are misleading: the class that shows or hides library categories is named after an explore suggestion flow. Calls also carry arguments that mean nothing to a reader, such as a bit mask, a null continuation and unexplained trailing integers. I want each helper to have a name that says what it does, and calls to pass only the arguments that matter. Behaviour must stay exactly as it is.

Right now the show and hide actions in the selection callback go through a static helper on BaseViewModel called `launchJob$default`. It takes the view model, a dispatcher, a block and a mask of 2, and all it does is call `vm.launchJob(context, block)`. The block is an instance of `ExploreViewModel$getSuggestionFlow$1`. Despite the name, it calls `setCategoriesVisibility(ids, show)` on the categories view model, and it takes a trailing `completion` argument that is never used and is always passed null. The remove dialog's positive button is built from `AppRouter$$ExternalSyntheticLambda0(this, idsSnapshot, mode, 2)`, which is also a name that tells a reader nothing.

The stats code has the same problem. The per-manga session query is `TagsDao_Impl$$ExternalSyntheticLambda3(mangaId, 29)`. As far as I can tell, only the manga id is used. The totals queries both use `StatsDao_Impl$$ExternalSyntheticLambda6`, but the two call sites disagree. One passes the sql, the raw query, the dao and 0. The other passes the sql, the raw query and 3. That inconsistency is the part I trust least. The trailing integer appears to pick what each row is keyed by, and the dao argument appears to do nothing.

I will give each helper a name that says what it does. The per-manga query becomes `MangaStatsQuery(mangaId)`. The totals query becomes `StatsTotalsQuery(sql, query, keyKind)`, where keyKind 0 keys rows by the manga entity and 3 keys them by `tag_name`, and the result is a LinkedHashMap so row order is kept. The visibility block becomes `CategoriesVisibilityJob(ids, viewModel, show)` without the completion parameter. The dialog listener becomes `RemoveCategoriesConfirmListener(callback, ids, mode)`: it deletes the categories and then finishes the mode if there is one.

With no more callers of the static helper, I can delete the `launchJob$default` companion from BaseViewModel. The callback can then call `viewModel.launchJob(Dispatchers.IO, ...)` directly, which is clearer than keeping a pass-through wrapper with a mask nobody reads. I also considered keeping the old helper classes and adding comments, but the names would still mislead anyone who searches for them. Renaming them is the smaller lasting cost.

There are a few edge cases to keep in mind. In `StatsTotalsQuery`, any keyKind other than 0 falls through to the `tag_name` branch, so passing the wrong value would not be caught. For now only 0 and 3 are used. The dao argument drops out of the per-manga totals call, so I need to check that nothing in the query body depended on it. The listener must still accept a null mode. The id snapshot must still be taken before the job launches, so that later selection changes do not affect it. The NaN behaviour described in the comment next to the tag totals is untouched. Every other reference to the old class names, outside this file, also has to be updated.

Tests should check the following. Show and hide call `setCategoriesVisibility` with the snapshot ids and with true and false respectively, on the IO dispatcher. Confirming removal deletes exactly the snapshot ids and finishes the action mode, and does not crash when the mode is null. The per-manga query binds the right id. The totals query returns entries in row order, keyed by the manga for kind 0 and by the tag name for kind 3.